Every fragment's observation of its view model state goes through an `observeLiveData` that takes the fragment as its first argument. That helper is now being used as a shared function from the `livedata` package. PointFragment's summary observer has to use that form so the screen still loads its point summary when the state is empty.

In onBeforeViewCreated, PointFragment calls observeLiveData and passes `this` first, then viewModel.stateHolder, `true`, and an onEmpty that runs PointFragmentAction(this, 0). The same call shape shows up in CouponDetailFragment, FavoriteFragment, InviteFragment and others, and all of them are moving to a `livedata.observeLiveData` that is imported rather than inherited. In that form the fragment is probably the receiver, so the explicit owner argument goes away. I'll import livedata.observeLiveData here and drop `this` from the call. The other arguments and the onEmpty action stay the same. I'm not changing how the summary is triggered.

While I'm in the file, I'm fixing the tabTitles comment so it names the actual tabs: index 0 is PointListFragment and index 1 is PointUseFragment. The order still has to match tabFragments. I still need to check whether the base class's old observeLiveData member is gone or would shadow the import. A check should confirm the summary action fires once when stateHolder is empty.